The talents-screen test for retrying after a server error can pass or fail for the wrong reasons. Once retry is tapped, it accepts whatever rank boards show the expected first talent, even the boards from the first, failed load. The test should confirm that the boards it checks and then touches really come from the reload.

Right now the test waits for the server error text and lets the first load's rank boards turn for a second. It then taps the error control. After that it polls until the rank_viewpager is on screen and contains "豆豆妈". The trouble is that the first load's boards may already show that talent. So the wait can end at once, before the reload has replaced anything. The later touch-during-turn checks would then run against stale boards, or against boards that get swapped out in the middle of the check.

I can tell the reload's boards apart by their adapter. I'll capture boards.getAdapter() before tapping retry, which is why the tap moves below the ViewPager lookup. The until condition then also requires the adapter to differ from that captured one. This probably relies on the reload setting a new PagerAdapter rather than reusing the old one, which I should confirm. The assertion, now assertTrue, repeats both conditions. A timeout then reports clearly that the reloaded boards never appeared, instead of passing on the old ones. The rest of the test, from reading getCurrentItem onward, stays the same.